The account-deletion test builds AccountDeleteActivity directly and skips the way a user actually gets there. It never proves that the main screen's side menu leads to the profile, that the profile's delete button shows a warning, or that confirming that warning opens the deletion screen. If any link in that chain breaks, users cannot delete their accounts and the test still passes. The test should follow the real route from the side menu to the deleted account, with taps that behave like a user's taps. It should also start from a clean order state with location access granted, as the app expects.

Today theAccountIsDeletedOnceItsPhoneIsRetyped calls Robolectric.buildActivity(AccountDeleteActivity.class) straight after signing in. Signing in happens in start() through AppSettings.requestCode and confirmCode, with the SMS code taken from the server. start() also calls Sessions.rxInCallingThread(). The test checks the helper text for a wrong phone. It then retypes the right phone, clicks the delete button with performClick, and confirms the dialog. Because the screen is never reached the way a user reaches it, a broken route through the profile would go unnoticed. The other tests, UserInfoActivityTest and SharingTest, now get there through Sessions.fromSideMenu, and taps go through Sessions.tap instead of performClick. This test should match them.

So the test will start with Sessions.fromSideMenu(R.id.menu_header_clickable, UserInfoActivity.class). It taps R.id.user_info_delete, idles the main looper, and taps the positive button of the latest AlertDialog. Then Sessions.next(profile, AccountDeleteActivity.class) picks up the activity the profile started. I could keep building the deletion activity by hand and test the profile separately. But the point is that the user's path holds together, so one test walking the whole chain is worth more. The existing performClick calls become Sessions.tap, the same as in AuthActivityTest.

fromSideMenu probably goes through InitialActivity and MainActivity, and the main screen most likely needs location. For that reason start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It also clears OrderManager so that orders left by earlier tests don't send the start sequence somewhere else. The sign-in stays in its current form, and I'll note in a comment why. It keeps the phone number that the deletion screen asks the user to retype.

The ordering of rxInCallingThread matters. In AuthActivityTest it is now called after fromSideMenu rather than before. That suggests the start sequence should run on its normal schedulers and only the screen under test should switch to calling-thread Rx. So I move the call out of start() and place it after the deletion activity is obtained. I'd still check that nothing before that point depends on synchronous Rx. If the profile's confirm dialog is async, the idle after each tap should cover it.

The test should pin down several things. The side-menu header opens UserInfoActivity. Its delete button raises a warning whose confirm starts AccountDeleteActivity. A mismatched phone shows the helper message. The matching phone, once confirmed, leaves AppSettings not authorized after a second of idling. The remaining assertions after that point stay as they are.